The app has a few stability problems. Tapping a store link crashes it on a device that has no app able to open that link. On older devices, where recreate() is missing, the language-change fallback leaves the old main screen behind the new one. Leaving the main screen also never frees its sound resources. All three should be handled cleanly.

In MainActivity, the rating dialog builds a market intent and calls startActivity directly. On a device with nothing that can handle that URI, this throws ActivityNotFoundException and the app dies. I'll catch that exception around the call, log it, and still cancel the dialog. The Apropos store buttons have the same problem and get the same guard.

The recreate() fallback catches NoSuchMethodError and starts a fresh MainActivity, but nothing finishes the current one. The old instance stays in the back stack, so I'll call finish() after startActivity.

The activity also holds a sound object that is never released. I'll override onDestroy to call super and then sound.release(), and the game screens get the same. I still need to check that sound is always set by the time onDestroy can run. A test should cover three things: a store tap with no handler doesn't crash, the fallback path leaves a single MainActivity, and onDestroy releases the sound.